On the shift mode screen, a teeth page that gets bound a second time, as happens when the pager recycles or refreshes a page, ends up with extra teeth panels. The old panels are kept and new ones are stacked on top, so the upper and lower areas show duplicated content. Each page should always show exactly one teeth panel above and one below, however many times it is bound. There should be a UI test that locks this in.

In ShiftModePageAdapter, binding a page inflates fresh ContentShiftModeTeethBinding views for the up and down teeth. Each one is detached from any old parent and then added into frame_up_content or frame_down_content. Nothing clears those frames beforehand. The first bind is fine, but when a recycled holder is bound again, the panel from the earlier bind is still inside the frame. Each extra bind therefore leaves one more child in each frame.

My plan is to empty each frame with removeAllViews right before adding the new panel. The binding inflates new views on every call, so the old children are never reused, and dropping them is correct. I could instead try to keep the first panels and refill them, but that would mean tracking them on the holder and restructuring the binding logic, which is more change than this bug needs. Clearing the frame also keeps the existing parent-detach step meaningful. That step still matters if the inflated root ever has a parent, though probably it never does.

The test needs to reach a real shift mode page. I'll open the ROAD_DI2_SYNCHRONIZED mock bike, customize "Synchronized", and confirm the last teeth pattern in the selector. Then I'll dismiss guidance and take the RecyclerView inside view_pager_s1. From there I'll get the holder at position 0 as a BindingHolder and call bindViewHolder on it once more. Finally I'll assert that frame_up_content and frame_down_content each have exactly one child. Before the fix, that count would probably be two.